The notification service in the Android app has several small robustness problems. Exceptions in the notify loop and the online check are swallowed without any trace. The network input stream is left open after its content is read. Pending handler work can still run after the service is destroyed. The default notification's content intent is built with a notification flag where a PendingIntent flag is expected. These should be cleaned up so failures become visible and resources and callbacks are released properly.

Right now two catch blocks in NotificationService, one around showIntentActivityNotify and one around the setOffline(false) path, catch Exception and do nothing. Any failure vanishes, so I'll at least call printStackTrace there to get a trace in logcat without changing control flow. In the stream-reading method the loop copies stream into outStream and then closes only outStream. That leaves the underlying input stream, probably tied to a connection, open. I'll close stream right after the loop. A try/finally would be more thorough, but I'm keeping it minimal and consistent with the surrounding code. I should still check whether the early-exception path leaks.

onDestroy only calls super, so messages or runnables posted to m_handler can fire against a dead service. Calling removeCallbacksAndMessages(null) before super.onDestroy clears all of them. Finally, getDefalutIntent is passed Notification.FLAG_AUTO_CANCEL, which is a Notification flag, not a PendingIntent flag, and that is probably misinterpreted. Passing 0 is correct. Auto-cancel, if wanted, belongs on the builder, and I'll need to check whether setAutoCancel is already set elsewhere. A test should confirm that no handler callbacks run after onDestroy and that the content intent is created with flag 0.